On My Page, the profile dialog does not show the member's place, only name and email. Also, when a member who already has points and coupons moves to this device through the device-change flow, the new device should be certified and should keep the member's points and coupons. Users should not lose their balance or purchases when they switch phones.

Today the test for the device change opens My Page, goes to entry 7, presses member_button, and checks that the saved device record ends up certified and that the page dialog closes. It never sets up a member who has anything to carry over. So a device change could probably certify the device while dropping the member's points or coupons, and nothing would catch it. The test should be renamed to say the member moves to this device. Before the change flow it should certify from the profile, buy a coupon, and note the points in MadboxServer.savedDevices(). After the flow it should check that the points are unchanged and that exactly one coupon remains.

I need to look at how the server side and the app handle the member transfer. Most likely it has to copy or merge the member's state onto the new device record, not just set certified. The profile dialog also needs to fill R.id.place. The test should assert it shows "서울 중구" next to name and email before the place picker opens.